The blur task that fills the review dialog's background builds and starts its image load through short, opaque calls such as N3.a_2.a, Z3.i_2.a_2, .d, .v, .y, .b and imageLoader.b. Nobody can tell what it does without tracing each one. It should read in terms of the image-loading library's public API, and its behaviour should stay exactly the same.

Right now BlurBackgroundTask grabs a bitmap from blurView with drawToBitmap. It gets an image loader from the blur image's context and builds a request with that bitmap as data and blurImage as target. In the apply block it sets a transparent ColorDrawable, a blur transformation from H4.a_2 using dpToPx(12) coerced into 0 to 25 with 8f, and c(200). Then it builds the request and enqueues it. The terse names hide this. Other files are moving from similar names to the real RxJava types and clearer method names, so I'll do the same here with Coil: Coil.imageLoader, ImageRequest.Builder, data, target, transformations, build and enqueue.

The i and c calls inside apply and the H4.a_2 transformation I leave as they are. I can't yet confirm what they map to, probably placeholder and crossfade, and guessing wrong would change behaviour. The blurView!! and drawToBitmap preconditions stay the same. A test should check that one request is enqueued with the bitmap as data and blurImage as target, carrying one transformation.